Several screens and controllers need to remember what the user has already been shown: features and cards marked as seen, how often the weather report and radar button appeared, guide and tutorial marks, reminders that fall due after a number of app launches, the last remote count, the sale start time, and whether the exclusive offer and the Easter egg hunt are on. Today the shared preferences object has no accessors for these. A few existing preferences are also awkward to reach from Java. Everyone should read and write this state through the same object, with the same keys and defaults.

The preferences object is a Kotlin `object` that wraps `AppComponents.preferences()`. It exposes typed getters and setters for existing keys such as `clientId`, `newLandscapesCheckGmt` and `isNewLandscapesNotificationPending`. There is nothing for the new UI-state keys. `UiSchemeController` is about to rely on `isButtonSeen`/`setButtonSeen`, `getLaunchThreshold`, `setLaunchCounter`, `setLaunchDelay`, `launchCount` and `setInspectorGuideSeen`, so those have to exist here. A few Java call sites probably also want to reach `cacheDuration`, `clientId`, `newLandscapesCheckGmt` and the new-landscapes flag and setters without going through `INSTANCE`.

For Java access I'll add `@JvmField` on `cacheDuration` and `@JvmStatic` on the relevant getters and setters. The other option is making every Java caller write `AppPreferences.INSTANCE.getClientId()`, which spreads the Kotlin object detail across the codebase. The annotations keep Kotlin callers unchanged. `isButtonSeen` and `setButtonSeen` also get `@JvmStatic`, because "seen" marks are the piece most likely to be read from Java.

I'm keeping all the new keys in this object instead of letting the controller talk to `AppComponents.preferences()` directly for everything. That keeps key strings and defaults in one place. The controller still writes a few of its own keys, but anything shared goes through here. "Seen" marks are stored under `"seen_$id"`. That way one flag serves every alias the controller offers (seen, shown, used, guide seen), and a mark made under one name reads back under the others.

Launch-timed reminders are the part that needs the most care. I'm storing two longs per key, `${key}_launch_counter` and `${key}_launch_delay`, and not a single due value. Postponing then records both the launch it started from and how long it waits. `getLaunchThreshold` returns -1 whenever the counter is -1, no matter what the delay holds, so a turned-off reminder never becomes due. Otherwise it returns counter plus delay, and both default to 0L. A key that was never set therefore yields 0, which any launch count reaches. Callers that must tell "never set" from "due" need to handle that; `UiSchemeController.setLong` writes the delay as 0, so the threshold it sets equals the value given. `getLaunchTime` simply returns `launchCount`, so "now" and the threshold are in the same unit.

The other defaults need attention too. `getRemoteCount` defaults to -1, so "nothing stored" differs from a real zero. `getSwipeReminderTimestamp` and `getSaleTimestamp` use `getLongValue`, which gives 0 when absent. `isExclusiveAllowed` and `EggHunt.isEnabled` default to true, so both features stay on until the user switches them off. The counters for the weather report, radar button and swipe reminder default to 0. `isFreshInstall` compares `lastVersionCode` to -1. I still need to check that `lastVersionCode` really reports -1 before any version is saved. `EggHunt` is a nested object reached through `getEggHunt()`, which leaves room for more hunt settings later.

Tests should pin down several behaviours. `getLaunchThreshold` gives -1 after the counter is set to -1 even when a delay is stored, gives counter plus delay otherwise, and gives 0 for an unknown key. `setButtonSeen` followed by `isButtonSeen` round-trips for the same id and is false for another id. `getRemoteCount`, `isExclusiveAllowed` and `EggHunt.isEnabled` return their defaults on empty preferences. `isFreshInstall` is true before a version code is saved. I'll also compile a Java caller against the annotated members to confirm they are reachable statically.